Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps, and gives up after a timeout. The copies are identical and drift-prone: any change to the timeout or the looping has to be made in every test class, and new tests tend to copy it yet again. I want one shared helper that all these tests use, with no change to how the tests behave or what they assert.

Right now MenuMoreTest, AboutActivityTest, SaveDirTest, M189AccountSetupTest, AccountSetupCheckSettingsTest and probably others each define a private static waitFor taking a Callable<Boolean>. Each copy loops until System.currentTimeMillis() passes a deadline 20000 ms away. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms. When the deadline passes it calls fail("timed out"). The copies are character-for-character the same, which is why I'm pulling them into one place.

I'll put a final utility class with a private constructor in the com.melletix.k9 test package, next to Account and Preferences, which several of these tests already import. It will hold the loop unchanged: same 20-second limit, same 50 ms sleep, same failure message. That keeps test timing and failure output as they are. I'm choosing a static helper over a base test class because the tests already extend nothing in common and use different runners and setups. A static call is the smallest change.

Each caller then switches to TestLoopers.waitFor and drops the imports it no longer needs: fail and Callable in every file. The shadowOf import goes only where nothing else uses it. MenuMoreTest, SaveDirTest and the setup tests still call shadowOf elsewhere, or may, so I'll keep it there. AboutActivityTest loses it. The Looper imports that remain should be checked so they don't become unused warnings. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.